The stacked-preview test in MainWindowTest fills the Cast table through a nested loop over an Object[][] of value/column pairs. It mixes values and column indices, uses ternaries and casts to int, and is hard to read. The test should fill the same cells in a form a reader can check at a glance.

Right now, for each of the two rows, the test builds an inline array of {value, column} pairs. Column 1 gets "Hero" or "Villain" and column 2 gets "Ann" or "Bob", chosen by `row == 0` ternaries. Columns 3 and 4 both get "0". Each pair is then unpacked with `(int) cell[1]`. The result is correct, but the column numbers sit inside the data, and a reader has to work through the casts to see which cell gets what.

I'll move the names into a `String[][] rows` table indexed by row. Then I'll make four explicit `setValueAt` calls per row, with literal column indices 1 through 4. The values, columns and call order on the EDT stay the same, so `updateTablePanel` and the preview comparison should see an identical table. A table-driven helper would be overkill for two rows. The test still pins down that the stacked preview renders from these cell values, and it should pass unchanged.